The app delivers its in-app events through the support library's LocalBroadcastManager. That class is deprecated, and it keeps its own process-wide singleton, which tests have to reset by reflection. Player status and playback results from the screen view should still reach only this app's own receivers, but through the platform broadcast mechanism. Registration must also work on Android 13 and later, where receivers have to declare whether they are exported.

Right now FrameLayoutScreenView sends two kinds of broadcast through LocalBroadcastManager.getInstance(getContext()). One carries the player action with the device id and name. The other carries the player status with the result, stream and screen slot. BaseActivity and BaseFragment register their receivers with that same manager. The test helper Screens.reset has to null out the manager's mInstance field, because receivers from earlier tests' screens are never unregistered. Everything is tied to the one deprecated class, so I'll move all of it to the platform API together.

For sending, I'll add a helper in Action that calls setPackage with the app's package name before Context.sendBroadcast, so delivery stays inside the app. Action's existing send path and the screen view will both use it. For registering, a second helper passes RECEIVER_NOT_EXPORTED on SDK 33 and up and falls back to the plain call below that. Keeping both in Action means callers don't repeat the version check.

Unregistering has to go through the context now. BaseActivity only registers when it has actions, so it needs a flag to avoid unregistering a receiver it never added. BaseFragment's onDestroy probably deserves the same look. The test recorder should register through the context, and the reflection reset can go.

Tests should check that both screen-view broadcasts still arrive with the same extras, including the slot position.